The domestic train filter utility only works on the REST-layer response model for available departing trains. Meanwhile the results screen, the shared train view model and the new sort helper all deal in train offers from the train helper package. Because of this, the filter can't be applied directly to the list the screens actually hold. The filter should accept and return the same train offer type used elsewhere, so that filtering and sorting work on one list type and the filter's behaviour stays the same.

Right now `applyFilters` takes a list of `TrainAvailableDeparting` and returns one, and each private step uses that type too: `filterProvider`, `filterPrice`, `filterTime` and `filterWagonType`. The steps only remove items. The time filter always runs, and the others are skipped when they have no criteria. The view model that the results and filter screens share holds `List<TrainOffer>` for both the results and the filtered list, and the new sort util sorts `TrainOffer`. So the filter's type is the odd one out.

The smallest fix is to retype the public function and the four helpers to `TrainOffer` and change the import. The filter logic stays as it is. I don't want to add a mapping step inside the filter that converts offers back to the REST model, because that would keep the filter tied to the wire format. The filter reads `departureDateTime` and splits it on "T" to get the hour. The sort util also reads `departureDateTime` and `cost` from `TrainOffer`. I still need to confirm that `TrainOffer` has every field the provider, price and wagon-type steps read, with the same names and types. For price, that means types that compare against Long bounds.

Every caller of `applyFilters` has to pass `TrainOffer` lists after this, so I need to check those call sites. A test should run a fixed list of offers through `applyFilters`. It should confirm that empty provider lists and zero/zero prices leave the list unchanged, that the hour window trims by departure hour, and that the order of the steps doesn't change the result.